The once-a-second progress updater for the player screen no longer lines up with the rest of the player code, which is being moved to new names. It still calls the activity's old static time formatter and player-state refresh, and reposts itself through the old updater field. It should use the current names, so the elapsed-time label and seek bar keep updating every second during playback.

This runnable sets the seek bar from the service position, or works from currentTimeView alone when there is no seek bar. It writes the formatted time, or "0:00" when the position is -1 (the bar still receives -1), and reposts itself after 1000 ms only while audioService.isPlaying(). The problem is the names it uses: Radio89520.formatTime, Radio89520.refreshPlayerState and radio.progressUpdater. The connection and cache-sync classes are moving to current names (isLiveStream, getRepeatMode, isSamePlaylist, updatePlaylist), so this class has to follow or it will drift or fail to build.

I keep every branch and all the timing as they are and change only the names. Formatting goes through TimeFormatter.format, the refresh becomes this.radio.isLiveStream(), and the repost uses radio.timeUpdater. The isLiveStream() result is thrown away. That mirrors AudioServiceConnection8, but why it is called for its side effect is unclear and worth a look. I should also check that timeUpdater is the field the activity actually posts, or the loop will never restart. A test should pin down the formatted label, "0:00" for -1, and reposting only while playing, on both the seek-bar and no-seek-bar paths.